The order and trade history screens read their default date range and page size from different provider config accessors. These include a history config, a trade config, a page config and a generic config. The cancelled-order list should take its default query span from the same provider source as the other history screens, so that all of them agree.

Today the cancelled-status order fragment builds its default from-date by subtracting ProviderComponent.getCurrentProvider().getHistoryConfig().getQueryDays() from today. The to-date is simply today. Related screens take the same kind of value from other accessors: TradeHistoryActivity uses getTradeConfig().getHistoryQueryDays(), and the two view models take page size from pageConfig() or config(). Those are moving to currentProvider.getMenuModule(), so this fragment should read defaultDays from there as well. Otherwise its range could drift from the trade history screen whenever a provider sets the values differently.

I'll switch the import from ProviderComponent to the currentProvider accessor in the component package and keep the -1 * days arithmetic with DateUtils2.addDays. With 7 days the range is still a week ago to today. It is probably worth a look at whether anything else still calls getHistoryConfig(). A test should pin that tv_from_date shows today minus the menu module's defaultDays and that the to-date is today.